CPCGoodsFragment still calls helper names that are being consolidated across the app. It reads cached config with CacheUtil.getJsonObject and builds share targets with ShareDialog.createShareItem. Other fragments now use one naming, CacheUtil.getJson and ShareDialog.createItem. This fragment should switch to the same names so it keeps compiling and behaves the same.

Today the fragment loads the "kd_wd_h5" cache entry through CacheUtil.getJsonObject and reads "reco_text" from it for the recommend text. It builds its share row from ShareDialog.createShareItem with ids 4, 5, 1, 3, 2. The shared helpers are being unified. ShareDialog now has a static createItem(int) that maps 1 Weibo, 2 QQ, 3 Qzone, 4 WeChat moments and 5 WeChat friend. Sibling fragments already call CacheUtil.getJson. If this file keeps the older names, it probably breaks once those go away.

I keep the change to a rename at each call site. The ids and their order stay as they are, and so do the null and has("reco_text") checks around the cache read. Adding adapters in the fragment would be the other way, but renaming matches how the sibling files are being handled. A check should confirm that the dialog still lists five targets in the same order, and that the recommend text still comes from "reco_text". I still need to confirm that getJson returns null for a missing key, as the old call was relied on to do.